If the app process dies while a new dub show upload is in progress, the upload is lost. Its cache entry is only saved once the file upload completes, so nothing retries it on the next start. Also, a path with a dot only in a directory name gets a wrong file extension.

Today a new (non-cache) upload adds its UpLoaderCache entry to unfinishedDubShows in memory only. The comment says the entry first reaches prefs in the complete callback of putFileWithProgress, through persistCaches(isDubShow). Until then, a killed process means the entry never existed on disk, so the retry path cannot pick it up. I'll call persistCaches(true) right after adding the entry, before the upload begins, and trim the complete callback's comment so it no longer claims this is the first save. The persist on completion stays as it is. Cached resubmissions are already stored, so they skip this step.

getFileExtension currently accepts any dot after index -1. For a path like "/a.b/file" it returns "b/file". Requiring the dot to come after the last '/' makes such paths fall back to "ogg".

Tests should check two things. First, that prefs hold the entry immediately after a new upload starts. Second, that getFileExtension returns "ogg" for a dot only in the directory and for a trailing dot, and returns the real extension for "dir/file.mp3".